The application-level accessor that returns the logged-in account's id has a name that is easy to confuse with the other "user ids" the app handles, such as ABHA addresses, family member ids and the ids passed to analytics. Screens like document upload, the dashboard, family-member linking and profile updates all read it, and it is not obvious at the call sites which id they get. The logged-in account id should be read through one clearly named accessor everywhere, with no change in the value sent to the backend, analytics or other screens.

In this upload fragment the account id is read straight from `DriefCaseApplication` in several places. Both navigation paths to `DocumentListFragment` put it into the bundle under "UserId". The view setup caches it in the `userId` field. The profile update sets it on `UpdateProfileRequestModel`. `requestUploadToken` puts it into `GetAWSTokenId.UserId`. Both care-context upload paths set it on `AddCareContextDocumentUploadRequest`. Every one of these uses `getUserId()`. Nothing is broken in behaviour. The trouble is that the name says "user id" in a codebase where that phrase also means an ABHA address or a member id.

The dashboard makes the ambiguity concrete. There `abhaAddress2` falls back to the same accessor, and later `abhaAddress2` is compared with it to decide whether the ABHA analytics properties are set. The family-member screen decides `isCurrentUser` and `isUpdateFamilyMember` by comparing `memberId` against it. When one name is used both as an identity and as a fallback for an address, a reader cannot tell which concept is meant. So I want the account id read through an accessor whose name says it is the app's own user id.

I considered a smaller fix just for this fragment: use the cached `userId` field everywhere instead of calling the application class again. It would shorten the call sites, but it only helps here and leaves the naming problem in every other class. It also slightly changes when the value is read, because the field is captured once at view setup while the other calls read the value at the time of the action. I'd rather keep each call site reading at the same moment it does today and only swap the accessor name. That makes the change mechanical and easy to review across files.

The main edge case is value identity. The renamed accessor has to return exactly the same stored string as `getUserId()` does now, including when it is empty or not yet set. Several checks depend on that. `isCurrentUser` relies on `memberId.equals(...)` together with `!memberId.isEmpty()`. The dashboard condition needs `abhaAddress2.equals(...)` to still hold after the fallback assigns `abhaAddress2` from the same accessor. The URL building only appends the id when the URL contains "userid". If the two accessors ever read different storage, these checks would quietly flip. Whether `getUserId()` stays around as a deprecated alias or goes away entirely still needs a look, along with whatever writes the value at login.

Other code has to move too: the dashboard (bundle fallback, web-view URLs, the analytics "Identity" and Firebase `setUserId`), the family-member flow (member-detail requests, intent extras, the long-term token retry, profile update), `ServiceListAdapter`, and `UpdateProfileCallback`. More files probably call the old accessor as well, so I'll search the whole project rather than trust this list. Leaving a mix of the old and new names would undo the point of the rename.

A test should pin down that, for a stored account id, the new accessor returns that exact string. It should check that the "UserId" bundle extra, `GetAWSTokenId.UserId`, and the user id on the profile and care-context requests all carry it unchanged. In the family-member flow, `isUpdateFamilyMember` should be false for the logged-in member's id and true for any other id. An empty member id should still not count as the current user.